On the Do Not Disturb screen, pressing back while the schedule switch is off saves the settings but leaves the user on the screen. Back should save the settings and then leave the screen, just as it does when the schedule is on.

In the back-press branch of DoNotDisturbToggleCallback, the schedule-on path checks noDaySelected and then does logging and navigation. The schedule-off path only calls DoNotDisturbFragment.saveStates(fragment) and stops. Because the callback consumes the back press, the user stays on the screen. The comment above the branch says as much: with the schedule off, only saveStates runs.

I'll keep saveStates first. After it, I'll navigate up through NavigationHelper.findNavController(fragment), but only when currentDestination is still R.id.doNotDisturbFragment. That guard stops a rapid double back, or a navigation already in progress, from popping a screen twice. It matches the "guarded navigation" wording I'm putting in the comment, though I still need to confirm the schedule-on path uses the same check. I'll update the comment to match. A test should check that a back press with the schedule off both saves the states and navigates up, and that nothing navigates when the current destination is no longer doNotDisturbFragment.